The callback names on Player, and the move names on MoveRules, describe different things than they do. onNotice carries the name of the player whose turn it is, and onCardTaken fires when a card goes onto the discard pile. isPlayable actually draws a card, and isLocal really means the player's device is ready. The names should say what each callback reports and what each move does, so the turn, card and network code can be read and extended without tracing every caller.

In Player, the hook names no longer fit their call sites. GameController calls onNotice with the address of the player whose turn begins, and it calls onCardTaken after a card is added to the discard pile. It calls onCardPlayedBy after target.receiveCard, so that hook is really about receiving a card. NetworkGameController calls onMessage when a player is ready, and NetworkPlayer sets isLocal to false, which reads as "not ready until its device reports". So I rename the field to ready and the hooks to onTurnChange, onCardDiscarded, onCardReceived, onUnoSaid, onGameEnded and onReady. Parameters become playerName where a name is passed, except that Player's onCardReceived keeps name. On MoveRules, isPlayable and the rest become draw, pickColor, play, claim, pass and sayUno.

Renaming rather than adding wrapper methods keeps one name per event. It also means every override has to move together, or the old ones silently stop being called. That covers NetworkPlayer, the anonymous MoveRules in GameController and the test listeners, and probably ComputerPlayer and the human player too; those still need a check. Behaviour must not change. NetworkPlayer has to keep sending the same message codes (3, 1, 6, 2, 7, 1536) with the same payloads, and the base constructor still defaults ready to true. The existing tests should still pass, confirming each event still reaches the right override after the rename.